The zoom modes are bare byte numbers (0, 2, 3) scattered through the viewer: the menu controller, toolbar, zoom button listener, page panel and mouse-wheel scroller. Nobody can tell which mode is which without hunting down comments. These modes should have readable names, with no change in behaviour.

Today `setZoomFit` and `setZoomActual` in `MainController` call `setMode((byte) 2)` and `setMode((byte) 3)`. The toolbar, `ZoomButtonGroupListener` and `PagePanel` compare or switch on the same literals, and `MouseWheelScroller` sets mode 0. Only `PagePanel` says what 2 and 3 mean: fit page and fit width. I want one set of named constants in one place, typed as bytes, so they match `getMode()`. They must be compile-time constants, because `ZoomButtonGroupListener` and `PagePanel` use them as switch case labels. A plain enum would mean rewriting the view-settings API, so constants are the smaller step.

The numeric values must not move, since every caller has to change in step. Naming things shows that `setZoomActual` sets the fit-width mode, not the actual-size mode 1. I keep the value it has now so nothing changes, but that mismatch still needs a look. A test should check that each setter produces the same mode byte as before and that `PagePanel` still picks `fitZoom` or `fitWidthZoom` as it does now.